The Javadoc in the Robolectric test classes opens with tracker references such as "Issue 6", "Issue 24", "A7 and N2", "A9" and "A10". These codes only make sense to someone with the planning document they came from. Anyone reading LoginTest, SignUpTest and probably other test classes sees labels that mean nothing to them before reaching the description. The comments should describe each scenario in plain words with no issue or requirement codes. The test behaviour should not change. This matters because the tests are the most readable record of what the app's log-in and sign-up flows must do.

Each class comment and test comment in LoginTest begins with a label followed by a colon, then the real description. Examples are "Issue 6:" on the class, "A7 and N2:" on clientLogsInAndTheNextRequestCarriesTheToken, and "A10 from the log-in:" on webCustomerLogsInWithTheBookingPasswordAndSetsTheirOwn. SignUpTest follows the same pattern with "Issue 7", "A5", "A6 and A12", "A4" and "A11". The descriptions after the colon are already full sentences, so the labels add nothing a reader can act on. They also tie the tests to a numbering scheme that readers cannot see and that can go stale.

My plan is to drop each label and capitalise the first word of what remains. "A10 from the log-in:" becomes "From the log-in:". That keeps the one piece of meaning in it, which is that this case starts from the log-in screen and not from the book-now session covered by the next test. I considered replacing the codes with a brief note on what each requirement was. I decided against it because the sentences already say what is checked, and restating them would only add noise. I also want to be sure no "N2" or "Issue" reference survives in the multi-line comments. The SignUpTest Facebook and questionnaire blocks span several lines, and only their first line carries the code.

Other test classes probably use the same scheme, so I will search the whole test tree for the "Issue " and "A<number>:" prefixes and clean them together. This touches comments only. Test names, driver calls such as tap("bookNowContinueButton"), and imports stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which is enough to show that nothing but documentation moved.